The scan-result label in the store screen assumes the scanned object is an inventory item, but scans now arrive as scan-detail objects. The cast fails, so the "Scanned <code>" label cannot show. The label should render from the scan's own code.

In StoreComposables the lambda receives an untyped `third` argument. It casts that argument to InventoryItem and builds the label text as "Scanned " followed by `scanned.code`, so code "A12" gives "Scanned A12". The object that reaches this point is probably now a ScanDetails. ActionDialogHandler is also switching its ScanDetailsSheet call to cast `this.subject` to ScanDetails. If that is right, the InventoryItem cast here throws a ClassCastException at runtime.

The fix is to cast to ScanDetails instead and keep reading `.code`, so the label format stays exactly as it is. I should check that ScanDetails exposes a `code` field with the same meaning. I should also check whether any other caller still passes an InventoryItem here; a cast to ScanDetails would break that caller. I'll update the comment to match the new type. A test should render a scan whose code is "A12" and assert the text reads "Scanned A12".